The activity box and the score views behave as if nobody has earned any points yet. "Your point" starts at 0, and after one completed activity the user is ranked first because no one else has a higher score. Users expect to see the points they have built up so far, with their new points added on top. They also expect their real rank against other users, and the leaderboards should list everyone best first. Without this, ranking and ordering are never really tested.

Right now the activity box test opens the box and waits for txtyourpoint to read "0". After the Navkar Jaap task is done, it expects "10". In the group score screen it expects Asha Mehta (you) with score "10" at rank "1", and Asha Mehta as the top row of the group list. So the data behind these screens starts every user from zero, and whoever completes the first task comes out on top. That hides whether points already earned are carried over, and whether the ranking logic does anything when other users score higher.

I want the data the app reads to include points users earned before. Asha should already have 40, so the box shows "40", and after the 10-point task it shows "50". Other users should sit above her, so her own row reads 50 at rank 3, and the group list is headed by Rohan Shah with 120. Seeding a realistic set of prior scores is better than just checking that lists are non-empty. It makes the order, the rank and the running total all visible in the assertions. The leaderboard check in FragmentAaganGuruTest, which today only asks for a non-zero item count, should likewise pin Rohan Shah and "120" in the first row. The fake data itself needs a look, as does the code that fills those rows from it.

The assertions should pin four things. The earned total is added to, not replaced. The rank is computed against everyone, not just the current user. Group and leaderboard lists are sorted descending. The "(you)" label still marks the user's own row. I should also check how ties would rank, since equal scores could make the order unstable.